Several activities name their Handler message codes `xxoo` (and `main_xxoo` in the shared base activity), and some handlers switch on bare numbers. The names say nothing about what each message means, so the handler logic is hard to follow. Each message code should have a name that describes its purpose, with no change in behaviour.

In FindFriendActivity the constant `xxoo` (value 1) is the message the sensor listener sends when acceleration drops back below 1.5 after being above it. The handler uses it in two places. First, any message other than this one clears `flag`. Second, its case starts the nearby-search thread when no search is running. The name hides that this is the shake message, and the comment next to it has to explain that. I'll rename it `shake` at the declaration, the `flag` check, the case label and the `sendEmptyMessage` call. The value stays 1, so the handler's behaviour and the `flag` logic don't change.

The same cleanup touches the other activities. In WorksActivity it becomes `nextPage`, in PhotoDetailActivity `infoMessage`, in NewMessageActivity `resultMessage`, and CommonActivity's `main_xxoo` becomes `changeMessage`. Where handlers use literal numbers, I'll switch to the named constants instead. That means NewMessageActivity's `case 1`/`case 2` and UploadActivity's `m.what = 1`, which needs a look to confirm `update_num` equals 1. That also makes the stale comment mapping the numbers redundant. This is a pure rename, so the main check is that everything compiles. A test should pin down that a detected shake still triggers exactly one search while one is in progress.